When a combat log is parsed from a finished file rather than followed in real time, the parse never finishes: at end of file it keeps waiting for more data. It should end, close the file and finish the last fight. Error reports should also not carry a rule from an earlier line, nor be silently dropped when no rule matched. Stopping a running worker should take effect reliably.

Today, when `in.readLine()` yields null, the loop always sleeps one second and reads again. That suits real-time following, but with `NOTrealTimeParsing` set it spins forever, so `cleanLastFight()` after the loop is probably never reached. In file mode I end the loop at null by clearing `continueParsing` and continuing. The real-time path keeps its sleep-and-retry. After the loop I close the reader, which is never closed now.

`matchingRule` is not reset per line, so a line that throws before matching can be reported under the previous line's pattern. Meanwhile the catch block skips the "Error" event entirely when `matchingRule` is null. I clear it at the start of each pass and always fire the error in file mode, using an empty pattern when no rule matched. Listeners that parse the "line:pattern" value need a look, in case they cannot handle an empty pattern. `stopParsing` is set from another thread and checked on every pass, so I make it volatile to make sure the worker sees the change. Tests should check that a file parse returns at EOF with the last fight cleaned, and that a failing unmatched line still produces an error event with an empty rule.